Pulling to refresh on the "my groups" list does not reload it from the beginning. It passes the frame to the fragment's readContext instead. A refresh should reset paging to the first page and fetch fresh data, so users see an up-to-date list after pulling down.

Right now MyGroupsRefreshDelegate's doRefresh hands the PtrFrameLayout to fragment.readContext and does nothing else. That method's name suggests it reads context and does not restart the data load. So a pull-to-refresh probably leaves the list as it is, or keeps whatever page it had reached. The expected behaviour is to reset the list to page 1 and request data again. The delegate already holds a strong reference to the fragment, so it can set fragment.page to 1 and call fragment.requestData directly. Both must be reachable from this class, which probably means package-private access in the fragment.

The class comment also needs to say that it restarts the list from page 1. In the fragment, I still need to check that requestData ends the refresh animation on both success and failure. I also need to check that on page 1 it replaces the existing items instead of appending to them. A test should pull to refresh after loading several pages and confirm that page is 1, that one request goes out, and that the list holds only the first page.